When a Babel page's response comes back without any head data, the title bar is still displayed above the floors. This is probably a leftover from an earlier page or the default. Such pages should show no head at all, so the floors start cleanly at the top edge.

In BabelModuleFragment, the branch for a page with no head or no entity only resets moduleLayout's padding to zero. It never removes a BabelHead that may already be attached, so the bar stays on screen even though the content is laid out as if nothing were there. The fix is to call removeHeader() in that else branch before the padding reset. Hiding the view or setting its height to zero would leave a stale head in the hierarchy, and that is worse for later lookups. I still need to check that removeHeader() tolerates being called when no head was ever added.

For the test in PageJobsTest, I'll open the "activityId=ads-empty" page and search the decor view. The assertion should be that no BabelHead is found, which means using assertNull on PageRun.find, not a check on visibility.